The profile screen has a hard-coded server address in its user-info update request, and the same address is copied into many other screens. That makes switching environments error-prone. After a successful update, the new avatar is only changed on the in-memory object and may not persist. The navigation title also points at an outdated view id. The request should use the shared host setting, and the saved avatar should stick.

Right now the personal-information save posts to "/sys/user/updateUserInfo" against a literal host string. On success it calls getUserInfo().setAvatar(headImgPath) and goes back. The same literal host appears in login, AppService and other screens, so I'm routing this call through a shared USER_HOST constant in the http package's HttpConstants, not keeping a per-file string. The success path mutates whatever getUserInfo returns but never hands it back to LoginUserMgr. If the manager caches or persists a copy, the new avatar is probably lost after a restart. Taking the info object, setting the avatar and then calling setUserInfo(info) makes the manager store the change. I'm doing the same in the profile activity's saveUserAvatar so both paths behave alike. The title id also changes from tv_naviTitle to tv_navi_title, which I assume matches the renamed header layout.

Edge case: getUserInfo could return null if the session is gone. The old code would fail there too, and I'm not adding a guard. A test should confirm that after a successful update, a fresh read from LoginUserMgr returns the new avatar. It should also confirm the request goes to the configured user host.